The merchant image loading on the receive spell red packet screen calls Glide through short, unclear names such as g_2, k.b, a_9 and b_5. These probably fail against the Glide library the project depends on, and nobody can read them. The screen should use Glide's normal, readable API and keep the same behaviour.

In ReceiveSpellRedPacketActivity, when a merchant picture is present, the code builds a request of type g_2<String> from k.b(context).a(url). It calls a_9 and b_5 with R.mipmap.default_square and then hands a ReceiveImageTarget to a. Judging by the other call sites, these are load, placeholder, error and into. The names probably do not resolve to Glide's public API, and the code cannot be read as written. The branch that sets R.mipmap.head_mail for no picture needs no change.

I'll switch the imports to DrawableTypeRequest and Glide. The chain becomes Glide.with(context).load, then placeholder, error and into, and I keep the separate-statement style. This matches the adapters and activities that get the same rename, so every call site reads alike. The URL still goes through ImageUrlUtils.getImageUrl. A check should confirm that default_square still appears while loading and on failure, and that the image still reaches ReceiveImageTarget.